Several paged list screens misbehave around paging. When a pull-up for the next page fails or comes back empty, the page number stays advanced, so the next pull-up skips a page and rows are never shown. If the user pulls down to reload while an earlier request is still in flight, the older reply can land last and put stale rows into a list that was just refreshed. The "无更多数据" toast also does not match its intent of appearing only when rows are already shown. Lists should stay consistent with the latest reload, and no pages should be lost.

Today the pull-up handler does `pageindex = pageindex + 1` and then calls getdata, and nothing ever undoes that. A null result, a non-"200" status, or an empty data list all leave the counter one page ahead, so the next pull-up asks for the page after the missing one. The task also has no sense of which load it belongs to. Its onPostExecute applies whatever comes back, so the reply from an older request can overwrite or extend a list after a newer page-1 load has already filled it. The toast is guarded by `list != null`. The comments say it should appear only once rows have been shown, so I suspect `list` can be non-null before any rows are on screen. `commAdapter` is probably only created when rows are first displayed, which makes it the better guard, but I still need to confirm that in showList.

To catch stale replies, I want each page-1 request to bump a counter, `reloads`, inside getdata, and each task to record the counter's value when it is constructed. If the values differ in onPostExecute, the task returns straight away. I prefer this to keeping a reference to the running task and cancelling it, because that needs extra state and must cover every place a task is started. A counter also handles a reload that overlaps a pull-up. A stale task leaves the dialog and pull indicators alone, but the newer task that superseded it will handle them. After that check, if `pageindex > 1` and the reply is null, not "200", or has null or empty data, I step `pageindex` back once. This happens before the try block, so an exception inside it cannot skip the rollback.

The same pattern has to go into every activity with this paging logic, not only this one. Tests should cover four things. A reply to a reload that arrives after a newer reload is ignored. A failed or empty pull-up leads the next pull-up to request the same page again. An empty first load stays silent. An empty later page shows the toast.